The code that opens a Row, Column or Box layout node by hand is copied in several places: the settings screen's row helper has its own copy, and the paywall utilities have another that the breathing screen also borrows. The copies should share one implementation, and the breathing screen should stop depending on the paywall utilities just to open a layout node. The copies must stay identical for composition and reuse to behave the same everywhere, so any later fix would need to be made in each of them. Every screen should render and recompose exactly as it does today.

Today `startRow` in this class opens a Row node by hand. It gets the measure policy from `RowKt.rowMeasurePolicy` with vertical centring, reads the compound key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node, creating a `ComposeUiNode` when inserting and reusing it otherwise. It sets the measure policy and the resolved locals, updates the composite key hash through `ComposeOutlines.updateKeyHash` when inserting or when the remembered value differs, and sets the modifier last. `PaywallUtils.node` does the same steps in the same order, for any policy. Its only difference is that it boxes the hash explicitly with `Integer.valueOf`, which gives the same comparison.

The problem is the duplication itself, plus a bad dependency. `BreathingUtils` calls `PaywallUtils.node` to draw its circle, and `PaywallUtils` calls `node` itself for a column. I want a single `startLayout(composer, policy, modifier)` on `ComposeHelpers`. This class already imports `ComposeHelpers`, so it is a natural neutral home. `startRow` then reduces to passing the row policy and modifier to it. `PaywallUtils.node` goes away, and its callers in `PaywallUtils` and `BreathingUtils` switch over.

I could instead have `startRow` call `PaywallUtils.node`. But that would spread the paywall dependency further rather than remove it, so a shared helper is the better fit. I keep `startRow` as a thin wrapper because it holds the one row-specific choice, centring children vertically, and its callers do not need to change. The contract stays the same: the caller emits the children and calls `endNode()`. I am trimming the doc comment to say just that.

The main edge case is keeping the node sequence exact. The new helper has to keep every step in the same order, because the slot table depends on it during recomposition and node reuse. Once `startRow` delegates, the imports for `CompositionLocalMap`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode`, `ComposeOutlines` and `NodeUpdates` become unused here and can go. `Intrinsics` probably still has other users in this file, so I leave it. A test should compose the settings rows, the paywall text column and the breathing circle and check their layout on first composition. It should also force a recomposition and confirm the nodes are reused without errors and keep the right modifier and alignment.